Looking up a device's index in the helper's device list gives the last index when the device is not present, so callers cannot tell "not found" from "found at the end". Both index lookups, by device id string and by database id, should return -1 for a missing device.

Both index methods start with i at -1, walk ms_devs incrementing i on every entry, and break on a match before returning i. When nothing matches, the loop runs to completion and i ends up at the last index. A miss then looks exactly like a hit on the final element. The doc comment on getDatabaseIndex even states this quirk. Only an empty list gives -1 today.

I'm returning i straight from inside the loop on a match and returning -1 after the loop. A separate found flag would also work, but an early return is the smallest change. I'm also rewriting the comment to say a miss yields -1. Callers that relied on the old value, or that index the list with the result without checking for -1, probably need a look. A test should cover a match at index 0, a match at the last index, a missing id in a non-empty list, and an empty list, for both overloads.